The deprecated unclassified-journeys fragment still reads and writes its driving preferences, and checks permissions, through the old helper classes. The other screens are moving to the app's shared storage and permission utilities, so this screen needs to do the same. Otherwise there are two access paths to the same state: the "driving_optimize" flag, drive counts, the user limit and the recording flags. If the old helpers are retired, the screen stops building. Its behaviour must stay exactly as it is: the same store names, keys, defaults, permission gate and battery-optimization check.

Today `UnClassifiedFragment` gates the start button in three steps. It calls `PermissionChecker.hasRequiredPermissions(requireContext())` and shows the toast "请开启相关权限" when that fails. It then reads "driving_optimize" from the "key_driving" prefs through `PrefsHelper.instance.getPrefs`, defaulting to false. All of this sits behind a 10000 ms debounce on `lastClickTime`. When records load, the fragment works out whether the device is optimized. That is true when the same flag is set and either `PermissionUtil.isGranted` reports REQUEST_IGNORE_BATTERY_OPTIMIZATIONS or the try-based fallback passes. The fragment also stores "user_drives_count" and compares the total against "userLimitCount" with a default of 40. When recording stops, it clears "click_start" and sets "user_is_recorded".

The need comes from the rest of the project. `OptimizeActivity` is the screen that writes "driving_optimize" into "key_driving", and it is moving to the new storage registry and `PermissionRequest`. `SplashActivity`, `MainActivity` and `UnclassifiedV2Fragment` are making the same move. If this fragment keeps the old helpers, it reads state through a different path from the one that writes it. It also keeps the old helper types referenced, which blocks removing them.

I'm treating this as a mechanical swap, not a cleanup. `PrefsHelper.instance.getPrefs(name)` becomes `StorageRegistry.instance.getStorage(name)`, keeping the instance-based form that `OptimizeActivity` also uses. The permission check becomes the `hasAllRequiredPermissions()` extension on the context. The battery check moves to `PermissionRequest.isGranted`. I'm not pulling the repeated "driving" lookups into a helper or restructuring the limit logic. The class is `@Deprecated`, and the goal is to keep it working on the new APIs, not to invest in it. The imports change to match, and nothing else in the file should move.

The easy mistakes are in the arguments. "key_driving" and "driving" are two different stores, and each call has to keep its own. The defaults need the same care: false for "driving_optimize" and 40 for "userLimitCount". The `requireContext()` receiver stays, so the lifecycle assumptions don't change. One thing still needs a look: that `hasAllRequiredPermissions()` covers the same permission set as the old `PermissionChecker.hasRequiredPermissions`. Otherwise the toast gate and `preGranted` could change meaning without any visible error. The same check applies to `PermissionRequest.isGranted` for the battery-optimization permission, including how it treats that special permission.

Other places need attention too. I should search the project for any remaining `PrefsHelper`, `PermissionChecker` and `PermissionUtil` references, since other files are being migrated in the same sweep. I should also confirm that the `permission.PermissionRequest` and `app.storage.StorageRegistry` imports resolve. Some callers use `StorageRegistry.getStorage` directly and others go through `instance`. Both forms probably need to resolve to the same underlying store, and that is worth confirming.

A test should pin down the shared-state contract. Setting "driving_optimize" the way `OptimizeActivity` does must make this fragment treat the device as optimized when the battery permission is granted. When permissions are missing, the start action must show the toast and not start recording. When the key is unset, a total of 40 or more must hit the limit for non-VIP users. After a load and a stop, "user_drives_count", "user_is_recorded" and "click_start" must be readable from the "driving" store through the new registry.